The SlidingPanel constructor still reads its duration attribute through a separate attrs.StyleableAttrs holder instead of the app's generated resources. The custom views should read their attributes from the app's own R.styleable. This keeps them building and resolving attributes correctly alongside the other custom views.

Right now SlidingPanel imports attrs.StyleableAttrs and passes StyleableAttrs.SlidingPanel to obtainStyledAttributes. It then reads index 0 as the duration, falling back to 300. The other custom views are moving to R.styleable the same way: TintableImageView drops the same import, and AspectRatioImageView drops LibraryResources.StyleableAttrs. So this panel would be the odd one out, probably still depending on a holder class that is going away. I'll switch it to R.styleable.SlidingPanel and delete the import. R sits in the view's own package, so it needs no import.

The read at index 0 only works if the first attribute in the SlidingPanel declare-styleable is the duration. I still need to check the attrs resource to confirm that, since the generated arrays order their entries themselves. A test should build a SlidingPanel with no attributes and expect the 300 default, then build one with an explicit duration and expect that value to be read.